EducationEventHandler's constructor argument that picks which case a handler handles is being renamed to `caseId`, because "branch" says little about what the number means. EducationActivity has to follow the rename so it still builds and each observer keeps its current behaviour.

EducationActivity's observer setup creates six EducationEventHandler instances, each with a number that selects its behaviour. refreshEventData gets 0, errorVisibleData 1, levelsLoading 2, startDatePickerVisible 3, endDatePickerVisible 4 and levelSheetVisible 5. All of them pass the number by the named argument `branch`. Once the handler's parameter is called `caseId`, every one of these calls stops compiling. The same kind of naming cleanup is happening around ProfileInfoEventHandler and SelectionSheet.

I could switch to positional arguments so the calls no longer depend on the parameter name. I prefer to keep them named and use `caseId`, because a bare integer next to `activity` says even less than before. The numbers themselves must not change, and the start and end date pickers in particular must not be swapped. The messageResEventData observer uses secondClickListener and needs no edit. The comment above these calls still talks about a "branch number", and it probably needs rewording. To check the change, the project should compile, and each LiveData should still reach the same case in the handler as before.